The record-store accessors that hold the last date the app ran have opaque names (getUpdate3/setUpdate3, update3Store). That hides what the date-check code is doing. The goal is names that say they track the last run date, while stored data and behaviour stay the same.

DateSyncTask.run reads a three-int array from RecordStorage.getUpdate3, compares it with today's year, month and day from the default-timezone Calendar, sets AppState.dateChanged when they differ, then writes today's date back with setUpdate3. In RecordStorage those accessors wrap update3Store, which holds year, month and day at record indices 1 to 3. The name "update3" comes from the store's record name "kugou_update3", but that tells a reader nothing. Renaming the accessors to getLastRunDate/setLastRunDate and the field to lastRunStore makes the intent clear.

I keep the record-store name "kugou_update3" unchanged. Renaming it would orphan the date already saved on devices and set dateChanged wrongly after an upgrade. The ensureSize(4) guard, the getNumRecords() != 1 check and the index order also stay as they are. I still need to search the whole project for other callers of getUpdate3/setUpdate3 and update them. A test should show that a date written with setLastRunDate reads back unchanged, and that an existing "kugou_update3" store is still read.